Every Robolectric screen test keeps its own ActivityController field and its own @After method that pauses, stops and destroys whatever screen the test opened. The same few lines are copied into PPUserHomeFragmentTest, CSQuestionActivityTest, PPDynamicFragmentTest and others, each with a slightly different name and null check. Tests should be able to say once that a screen they open gets closed when the test ends, with no per-class bookkeeping. That keeps teardown consistent and makes new screen tests shorter.

Right now PPUserHomeFragmentTest keeps a nullable ActivityController<AppCompatActivity> field. The test assigns it from Robolectric.buildActivity(...).setup(), and an @After close() runs pause().stop().destroy() if the field is set. Every later use has to go through screen.get(). Other test classes repeat this with their own field names and method names (tearDown, closeScreen), and the Kotlin tests use a safe-call chain. The teardown is the same everywhere, so I want it in one place: a JUnit rule in the host test package, next to BackendSession and ScreenText. A rule fits better than a base class. The test classes already use the RobolectricTestRunner and don't share a parent, and Kotlin classes can take a rule through @get:Rule.

The rule needs a method that takes the set-up controller, records it, and returns the activity. Callers then hold a plain local of the activity type instead of a field, and screen.get() drops out. On finish the rule closes each recorded controller with pause, stop and destroy, the same steps the @After methods use today. If no screen was opened, it does nothing, which replaces the null checks. It should also handle a test that opens more than one screen. In this file the ActivityController import and org.junit.After go away, and org.junit.Rule comes in. The lottery test itself should behave exactly as before. The other test classes move over the same way. The existing tests passing, with screens destroyed after each test, is the check that this works.